Editing gender in the personal-info screen no longer matches the user-info model's modifyUserInfo signature. The call passes callbacks named callback, faied and tokenExpire, which are stale names. The screen should save the new gender and handle network errors and expired tokens the same way the other profile screens do.

Today modifySex calls model().modifyUserInfo with named lambdas callback, faied and tokenExpire. Other screens using modifyUserInfo, such as the profile editor, now pass fail and tokenError. The callback parameter names across these fragments and view models are being brought in line with a success / fail / tokenError trio. So this call site probably no longer compiles against the renamed parameters. I rename the three arguments here to success, fail and tokenError. I leave each body as it is. The success path still updates sex_tv, mUserInfo.gender and the liveData. The fail path still shows the net-error dialog with a retry of modifySex. The tokenError path still shows the refresh-token dialog. All three keep the fragmentNotActive guard and the return@modifyUserInfo label.

I still need to check that the model's fail lambda type matches what showNetErrorDialog expects. MyRoleViewModel's modify now declares its fail as taking a nullable String, so the types may differ between models. A test should confirm that choosing male or female shows the matching label and updates the shared liveData. A failure should offer a retry, and an expired token should prompt for a refresh.